When the home screen opens, the app never checks whether the vendor has published a newer version. Users stay on old builds unless they find updates themselves. Opening the home screen with a network connection should check for the latest version and offer to download and install it.

Right now onCreate in HomeActivity sets up the run and sleep view managers, registers the broadcast receivers, and posts ACTION_ASK_OPEN_BLUETOOTH after a 200 ms delay. Nothing in it asks the server about versions. A getLatestVersion routine does the network lookup, so it must not run on the main thread. I plan to start it on a plain background thread right after initBroadcastReceiver. I guard it with Tools.isNetworkConnected so an offline launch does nothing and shows no error. A plain Thread is enough for a one-shot fetch. Whatever dialog comes out of it, whether "download?" or "install?", probably has to go back to the UI through mHandler, and I still need to check that path.

A test should pin down a few cases. A newer published apk brings up the download-ask dialog, and confirming it saves the file. On a later launch the already-downloaded apk brings up the install-ask dialog, and confirming it fires an ACTION_VIEW intent with the package-archive type. A matching installed version asks nothing. The tests need a helper that idles the main looper while the background thread finishes.